The card-query export endpoints (subscriber status, produce, GPRS and SMS info, balance, communication card status, and the similar exports in the complex-query and subscriber-query controllers) stream a file into the HTTP response. Afterwards they still return a success result that the framework tries to write as JSON into the same response. Users can get a corrupted download, or the server logs errors about an already committed response. Once a file has gone out, the file alone should be the answer. When nothing was written, or an error comes up before writing, the usual JSON result should still come back.

Today each export handler calls a service method such as cardQueryService.downloadBalance(param, response). The service writes the file straight into the HttpServletResponse, and the handler then returns ResponseResult.sucess(). That return value is probably serialized by a message converter after the service has already written and committed the response. So either JSON bytes end up after the file content, or the converter fails because headers and content type can no longer be changed. The error paths, which catch BaseException or Exception, return ResponseResult.error before anything is written, and that behaviour should stay.

The handlers have to keep returning ResponseResult, because the error branches need it and the signatures are shared across these controllers. The least invasive option is to decide at the return point: if response.isCommitted() is true, return null so Spring adds nothing to the body; otherwise return the success result as before. I could change the return type to void, or split the endpoints into file-only and JSON-only handlers, but that would break the error reporting that callers rely on. Checking commit state also covers the case where the service decides there is nothing to export and writes nothing. The check is repeated in each handler because each one ends in the same success return. One method in this controller returns after its catch block rather than inside the try, and it gets the same check.

In the subscriber-query controller the two export methods lack @ResponseBody, while the rest of that class probably relies on it per method. Without it, the returned ResponseResult would likely go through view resolution instead of a converter. I add @ResponseBody there so a null return means "no body" in the same way it does elsewhere. The complex-query controller has the same trailing success return and gets the same treatment.

One edge case: isCommitted() only turns true once the buffer is flushed or full. A small file that the service writes but never flushes would leave the response uncommitted, and the JSON would still be appended. The download services probably flush or close the output stream, but I still need to check that. A test should drive an export through a mock response. When the service writes and flushes, the body must be exactly the file bytes. When the service throws before writing, the body must be the error JSON. When it writes nothing, the body must be the success JSON.